OvalCutoutShape, the shape that draws a filled rectangle with a circular hole punched through it, does not build against the public Jetpack Compose API. It overrides a member called `a` that takes the size as a raw `Long`, and it depends on helpers and path fields with unclear names (`F_2`, `Size.c`, `circlePath.b`) that Compose does not expose to app code. The shape should implement the normal `Shape` contract and keep drawing the same thing: the full rectangle, with an even-odd hole whose diameter is the smaller side, centred and shifted horizontally by `verticalOffset`.

Today `OvalCutoutShape` overrides `a(size: Long, …)` and reads its dimensions through `androidx.compose.ui.geometry.Size.c/d/b(size)`. It creates its path with `F_2.i()`, keeps a scratch `RectF` in a field called `circlePath.b`, writes to the platform path through `circlePath.a`, converts the direction with `F_2.m`, and sets the fill type with `circlePath.i(1)`. I can't tell what these names refer to. None of them is part of the `Shape`, `Size` or `Path` API a library module can use, so the class can't serve as a real `Shape`. The intended geometry is still clear. There is a rectangle from (0,0) to (width,height), and a circle whose radius is half the smaller side, centred at the middle of the size with `verticalOffset` added to the x coordinate. Both figures go into one path, and the even-odd fill rule turns the circle into a hole.

I'll keep that geometry and state it in public terms. The override becomes `createOutline(size: Size, layoutDirection, density)`. The radius becomes `size.minDimension / 2f`, and the centre and bounds come from `size.width` and `size.height`. I'll create the path with `Path()` and reach the Android path through `asAndroidPath()`. That lets me keep calling `addRect` and `addOval` with a `RectF` and `android.graphics.Path.Direction.CCW`. The Compose `Path.Direction` enum no longer needs converting. The scratch rectangle moves out of the path object and into a local nullable `RectF`, which I'll reuse for the oval just as the code does now. That reuse is harmless, because `addRect` has already copied the bounds into the path. The fill type becomes `PathFillType.EvenOdd`. I could rebuild this with Compose's own `addRect`/`addOval` on `Rect`, but going through the Android path changes the least.

I'll keep the NaN guard. It throws `IllegalStateException` when width or height is NaN, and the two `0f.isNaN()` terms in it never fire. Direction doesn't decide the hole under even-odd filling, so using CCW for both figures is fine. A non-zero `verticalOffset` can push the circle partly past the rectangle's edge. In that case the part outside the rectangle is filled, which matches the current behaviour, and I'm not changing it here. Any callers of the old member name need a look. Compose calls `createOutline` itself, so they probably just use the instance as a `Shape`.

A test should build the outline for a known size and check a few things. It should be `Outline.Generic`, and its path fill type should be `EvenOdd`. The circle's centre, shifted by the offset, should not be filled, while a rectangle corner outside the circle should be filled. A size with NaN width should throw `IllegalStateException`.